The check-in flow reports nothing to analytics. We can't see how many travellers start check-in, finish each of the three progress-bar steps, or view the hazardous-materials advisory (short or long form) and cancel, continue or follow a link from it. Product needs these events to measure drop-off.

AnalyticsFacade is the single entry point that screens call for tracking. Each method creates a per-feature tracking context and calls it, for example ActivityFilterState for the activity filter page. CheckInTracker already reports purchase confirmation but has no calls for check-in start, step completion or the hazmat advisory. So I add those to CheckInTracker and expose thin wrappers on the facade. The step methods stay separate so callers don't have to pass "one", "two" or "three" strings. The advisory methods pass the expanded flag through, which lets the tracker choose between the long-form and short-form page name.

Cancel, continue and link clicks all go through one action method. A link click uses the link text as the action suffix, so callers should pass a stable label. A test should check that each facade method produces the expected action or page name: "checkin: step two complete", or the hazmat long-form name ending in ": continue". The check-in screens still need to call these methods.